On the scan screens, a QR code can be silently ignored depending on when camera permission was granted, most plainly when it is granted at the prompt rather than already held. The first code decoded, whether from the camera or a gallery picture, should always lead to the payment screen.

Today `playMusic` in ScanActivity starts false. Its comment says it only becomes true in onCreate when camera permission is already held, or when permission is granted later. The gallery handler acts on a decoded image only while `playMusic` is true. So the gate mixes two ideas: "camera permission arrived" and "no code handled yet". Any path that misses the moment it is set to true ignores every code. For example, a user who picks a gallery image without granting the camera gets nothing. ReadMerchantQRActivity has the same flag starting false. Its grant path also never starts the camera, because the preview surface was created before the grant.

The flag only needs to mean "nothing handled yet". So I start it true in both screens, and the first handled value clears it, which keeps the once-per-instance rule. I could instead set it true in each grant and gallery branch, but that repeats the same fix at several entry points. The existing assignments to true become redundant; they probably do no harm but still need a look. On the merchant screen I also start `cameraSource` after the grant, but only when the surface is valid and permission is held. The test should deny the camera permission, then grant it through onRequestPermissionsResult and feed a detection to the detector's processor. It should check that PaymentMerchantProceed shows the merchant name, and it should run this for both screens.